The experimental forge procedures and the M1 gain procedure are hard to read. They copy item stacks that were just created, cast int literals to int, and cast slots that need no cast. I want this noise gone so the procedures are easier to maintain, with no change to what players see in the forge or receive as items.

Right now the netherite upgrade recipe builds a fresh `ItemStack` of the smithing template and then calls `copy()` on it. That second stack is pointless because nothing else holds the first one. It then calls `setCount((int) 1)` and puts the stack into slot 0 through `((Slot) _menu.getSlots().get(0)).set(...)`. Neither cast does anything. The tick and item-taken procedures repeat the same pattern, with `(int)` casts on slot indices and `(Slot)` casts before `remove(1)`, and the M1 gain procedure repeats the `copy()` and `setCount((int) 1)`, so I'm tidying all of them together and keeping their behaviour the same.

Dropping the `(Slot)` casts depends on `MenuAccessor.getSlots()` returning a list typed with `Slot`, not a raw list. I still need to check that signature in `ZachMadeThisModModMenus`. Once the casts are gone, the `Slot` imports are unused and can be removed.

Behaviour must not change. Slot 0 still receives exactly one template whatever the input stack sizes, and `broadcastChanges()` still runs afterwards. A test should confirm that matching inputs leave one netherite upgrade template in slot 0. It should also confirm that taking the result still removes one item from each of slots 1 to 4.